SingleTypeFactory is written against project-local interfaces: AdapterFactory, ValueAdapter, JsonContext and TypeInfo. Because of this it cannot be registered with Gson, and the adapter it hands out is not a Gson TypeAdapter. The factory should plug straight into Gson as a standard type adapter factory while keeping its matching rules unchanged. Kind 0 matches only the exact raw type, and any other kind matches the type and all of its subtypes. The Factory[type=...] and Factory[typeHierarchy=...] descriptions should also stay as they are. Related classes are being moved onto their library counterparts at the same time.

Today SingleTypeFactory implements AdapterFactory. Its create method takes a JsonContext and a TypeInfo and reads the raw class from the TypeInfo's rawType field. In kind 0 it compares that class to this.type by identity, so subclasses and implementers get null. In every other kind it uses this.type.isAssignableFrom(rawType), which accepts the type itself and anything below it. The held adapter and each result are typed as ValueAdapter. None of that fits Gson's TypeAdapterFactory contract, so Gson cannot take this factory. The nearby classes are being moved onto library types in the same way: UnsafeAllocator, kotlinx SerialDescriptor, and MediaTypeParameter.

The fix I'm choosing is to retype the class rather than wrap it. It implements com.google.gson.TypeAdapterFactory, the field and constructor take a TypeAdapter, and create(Gson, TypeToken) returns a TypeAdapter. The raw class comes from typeInfo.getRawType(), because TypeToken exposes it through a getter instead of a field. I could keep the old interfaces and add an adapter layer in between. That would leave two parallel abstractions, and anything expecting Gson types would still need conversion, so I'll replace the types directly. The matching logic, the switch on kind, and both toString forms stay exactly as they are. I'm keeping the raw types as they are and not adding generics now, so the shape of the class doesn't change.

Callers that build SingleTypeFactory with a ValueAdapter, or that call create with a JsonContext, will break. They still need a look and have to switch to TypeAdapter and TypeToken. The null return for a non-match matters, because Gson reads null as "not handled here" and moves on to the next factory. Tests should pin down three things. With kind 0, the exact class gets the adapter and a subclass gets null. With a nonzero kind, both the class and a subclass match, and an unrelated class gets null. Registering the factory with GsonBuilder should actually route serialization through the supplied adapter.